The store API client always talks to the production store and cannot be pointed at a local test server. That leaves no way to exercise the catalog, login, TOTP and logout flows end to end. It should be configurable at run time and keep the current default, and tests must be able to shut its HTTP client down afterwards.

Right now `StoreApiClient` hard-codes `baseUrl`, so every call goes to the real store. Its `httpClient` is private, which means a test that builds a client cannot close it. To run against a local server I am reading the base URL from the system property `nastore.url` and falling back to the current address. A test harness can set that property before it builds the client. Probably the test server's start routine sets it. A system property beats a constructor parameter here because the client is created with no arguments in other places, such as the view model, and those call sites stay untouched. Making `httpClient` public lets the test close it in an `@After` hook.

For login, I now pass `totpCode.orEmpty()`. A missing code goes out as an empty string rather than null, which probably matches what the request model or the server expects now. I still need to check `LoginRequest`. The tests should pin down several things. Password failure comes before the code prompt. A missing or wrong code reports `totpRequired`. Only a signed-in token reveals the private apps. Logout with a null or blank token sends nothing. When the server is down, the connection error is reported, and it still works once the server is back.